The URL helper methods in PyzeRestAPI, which build the classes URL and the in-app message endpoints (unread count, metadata, single message, all messages), each store the concatenated string in a local variable and then return it. It is needless noise that static analysis flags. The methods should return the URL directly, with the strings they produce unchanged, to match a cleanup going on across the SDK.

Each of getPyzeRestApiUrlClasses, getUnreadMessageCountApi, getUnreadMessageMetadataApi, getUnreadMessageApi and getAllUnreadMessagesApi concatenates a base endpoint with a suffix constant. Each assigns the result to a local called result and returns that local on the next line. The variable has no other use: nothing logs it, checks it or changes it. It is the "immediately returned local" pattern that linters flag. The same pattern comes up elsewhere in this pass, for example PushManager's pending intent and PyzeStorageEntity's background tasks, so I'm treating it the same way here.

The fix is to return the concatenation expression directly. I won't touch the operand order or the base getters (getPyzeRestAPIAPIUrl, getPyzeInAppEndPoint), so every method returns exactly the same string as before. The comment about suffixes being appended to an endpoint that ends in "/" still holds and stays. I'll leave getTagsUrl and the other methods for now. Callers see no change in behaviour. A small test could still check that each method equals its base endpoint plus its suffix constant, for example that the count URL ends with the in-app endpoint followed by IN_APP_MSG_COUNT.